The event detail screen no longer fits the rest of the app. The shared models and helpers it uses have been reworked: the host listener interface, event and recording fields, the associated-device entry, and the storage-root setting of the file explorer. The fragment still uses the old names, so the project does not build. It needs to follow the current names while behaving exactly as before: the same event text and toast, the same stream URL, the same recording file names, and the same recording folder. That folder must match what downloads and sharing use and what other screens now use.

Right now the fragment keeps a `callback` typed as `EventDetailListener`. In `onAttach`-style setup it assigns the activity only when the host implements that interface, and otherwise leaves it null, which turns off delete in `onClick`. It builds the event toast and the marquee message from `title` plus a tab plus `message`. It streams from `"http://host:port"` followed by `recording.filePath`, swapping port 443 for 80. It names recording files from `DeviceManager.associatedList.get(index).info.name` and the start time. It places them under `FileExplorerModes.rootPath` plus `"NextDrive_Connect/Recording"`.

The shared layer has moved on. The host interface is now `PixiPanelListener`. Events carry `name` rather than `title`. A recording exposes `url` rather than `filePath`. Each associated entry holds its `StorageClass` in a field called `device`, which other screens already read for `name`, `ip` and `uuid`. The file explorer's base folder is `DEFAULT_FOLDER`; the snapshot task writes under it into `NextDrive_Connect/Snapshot`. The root cause is simply that this fragment still refers to members that no longer exist.

I could add compatibility aliases in the model classes, such as a `title` getter or a `rootPath` constant, so this file stays untouched. But that keeps two names for one thing and lets the two storage roots drift apart again. Following the new names directly is cleaner, and the edit stays mechanical.

Some behaviour has to stay exactly as it is. `instanceof` still decides whether a callback exists, so a host that lacks the new interface still gets no delete option rather than a crash. The toast text is still fixed from the event current at bind time. When `indexOfDevice` returns -1, the device-name prefix stays empty. The 443-to-80 rewrite stays, and only the path suffix comes from `url`. The recording folder path is built in two places: the download path and `getRecordingFile`. Both must switch to `DEFAULT_FOLDER` together, or sharing will look in a different folder than the one downloads write to. I will change both and keep the `"NextDrive_Connect/Recording"` suffix identical.

Beyond this file, every activity that hosts the fragment needs a look to confirm it implements `PixiPanelListener`. If one still implements only the old interface, it would quietly lose delete and the ready callback instead of failing to build. I also need to check that `url` on a recording is a path relative to the host, as `filePath` was, since it is appended straight after the port. If it were a full URL, the stream would break with errors that are only logged.

A test should pin down a few things. The recording file name should be the associated entry's `device.name`, a dash, and the `yyyy-MMdd-HHmmss` start time, with an empty prefix for an unknown device. Both path builders should resolve to the same folder under `DEFAULT_FOLDER`. The message text should be `name`, a tab, then `message`. A host implementing the new interface should receive the callback, and a plain activity should leave it null. The URL builder should produce port 80 for 443 and otherwise keep the port, followed by `recording.url`.